Several failure and reuse paths in the CIM_SecurityServiceForSystem wrapper misbehave. When parsing an enumeration result fails and the iterator holds no stored WBEMException, callers get a NullPointerException instead of a proper error. The creation builder is cached once per object, so a later request for a different namespace silently creates instances in the first namespace. A builder that has already created an instance also carries its old properties into the next creation. Callers need reliable WBEMException errors and builders that honour the namespace and start fresh.

In the enumeration path, any exception during parsing is replaced by throwing iter.getWBEMException(). If the iterator never recorded an error, that value is null, and throwing null yields a NullPointerException that hides the real cause. I want a WBEMException passed through unchanged and anything else wrapped in a new WBEMException that keeps the original as its cause. Util.getWBEMException(iter, e) should do exactly that, though I still need to check that it prefers the iterator's stored exception when there is one. The earlier catch block only rethrows WBEMException and otherwise keeps the empty array. Its comment should say that parseResult reports every failure as a WBEMException, and I should confirm that parseResult really does.

getCIM_SecurityServiceForSystem_CCreationService caches m_creationService the first time and ignores the namespace on later calls. Dropping the cache would also fix this, but callers probably rely on getting the same builder back for the same namespace. So I keep the cache and rebuild only when the namespace differs from the cached builder's m_namespace. Objects.equals treats two null namespaces as equal without failing, and using it needs the java.util.Objects import.

Inside CCreationService, the property list m_list grows with each setter and is never emptied, so a second create resends stale values. I clear it only after createInstance returns. If the call throws, the properties stay in place for a retry.

Tests should cover four cases. A parse failure with no stored iterator error should give a WBEMException whose cause is the original. Two namespaces should give two different builders, and the same namespace should give the same one. A second create should not carry properties over from the first.